The NearbyLocation constructor takes parameters named i, z, i2 and str. Anyone calling it cannot tell which int is the radius and which is the time window, or what the boolean means. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today the constructor takes a List, an int, a boolean, another int and a String, called list, i, z, i2 and str. It stores them in items, itemsRadiusMeters, stopLimitExceeded, timeWindowHours and highlightedText, in that order. The two ints sit next to each other in kind and are easy to swap by mistake. Nothing in the signature says which is meters and which is hours. The cause is only naming; the assignments themselves are correct.

I will give each parameter the name of the field it sets and leave the order alone. Reordering, or adding a builder or factory, would force every caller to change, and nothing calls for that. The same cleanup is happening in other classes in this pass, such as RouteLineData and AdapterDelegatesAdapter, so this keeps the style consistent. Behaviour does not change, so no caller needs editing. A simple test should construct the object and check that each public field holds the value passed in. In particular it should confirm that the two ints are not swapped.